In TaskViewData, the two places that set a task's completion time after a status change compare the status against the bare numbers 1 and 0. Readers have to guess what those numbers mean. The checks should use the task's named finished/unfinished status values, so the intent is obvious and stays tied to how status is defined.

In TaskViewData there are two status-update paths that end in a switch on status. Case 1 stamps task.completed_time with the current date. One path formats it with DateUtil.getStr and the other with DateUtil.getChinaDateStr, both using "yyyy-MM-dd HH:mm". Case 0 clears completed_time to an empty string. Any other status leaves completed_time as it was. The literals only work if they match what Task defines as finished and unfinished. If that definition ever shifts, these switches quietly stop stamping or clearing the time.

I'm replacing the literals with Task.TaskStatus.FINISH and Task.TaskStatus.UNFINISH. Those names need to be compile-time int constants so they are legal case labels, and I still need to confirm they equal 1 and 0 so behaviour doesn't change. I'm keeping the two different date helpers as they are. A test should pin down that FINISH sets a formatted time, UNFINISH clears it, and any other status leaves completed_time untouched.